Saving a recorded material line fails when the serial number or quantity field is empty. Clearing the serial number on an update, or leaving it blank on an item that isn't serial controlled and where the field is hidden, throws instead of saving. An empty or partly typed number should count as zero, so that the dialog saves and closes normally.

Today updateDataModel in RecordedMaterialPanel calls Long.parseLong on tfSerialNumber and Double.parseDouble on tfQuantity directly. An empty string, or something half typed like "-" or ".", raises NumberFormatException and the save aborts. The existing comment admits this happens even when the serial field is hidden for items that aren't serial controlled. The serial number is parsed twice in the method, and both calls have the same problem. RecordedMaterialEntryPanel has the same issue with its quantity field. I'd rather not add validation that blocks the save. Empty should simply mean none, which the model already holds as 0, so I'll add small private static parseLong and parseDouble helpers that catch NumberFormatException and return 0. Both parse calls for the serial and the quantity call go through them. The entry panel gets its own parseDouble too. Sharing them through WorkHistoryHeaderPanel is possible, but I'll keep them local for now.

The tradeoff is that real garbage like "abc" also becomes 0 without any warning. That is acceptable here, and I'll update the comment to say that empty or partial input counts as 0. Tests should cover two things. First, clearing the quantity in the "Material entry" dialog and pressing OK closes the dialog. Second, clearing a recorded serial such as 7001 in "Update material entry" and saving closes the dialog, with the line still present at its quantity.